The object model's association numbering has changed, with new associations inserted ahead of existing ones. This code still asks for associations by the old numeric IDs. The SR-IOV logical port collection for a partition therefore queries the wrong associations, and it can miss adapters or return unrelated objects. The per-partition VSP data held under "ALL_VSP_DATA" is also now a standalone `LparVspData` class rather than a type nested in `FspAllVspData`. Partition instance updates need to find SR-IOV adapters and their assigned and unassigned logical ports again, and need to read VSP attributes and supported functions without breaking.

At present the updater looks up SR-IOV adapters from the CEC object with associators(118). When that comes back null or empty it runs OmCecSRIOVUpdater.update() and asks for 118 again. For each adapter it then asks for 159 to get assigned logical ports and 166 to get unassigned ones. Separately, in two places, it reads the "ALL_VSP_DATA" entry from props and casts it to FspAllVspData.LparVspData, once to get the VSP attribute and once to get the supported VSP functions.

The cause is that these association IDs are positional numbers. Once associations are added earlier in the table, every later ID moves. For the ones this file uses, the CEC-to-SR-IOV-adapter association is now 126, adapter-to-assigned-logical-port is 167, and adapter-to-unassigned-logical-port is 174. The shift is not uniform across the whole table; elsewhere a references ID moves from 101 to 107. So I map each ID individually instead of adding a fixed offset. I keep the literal numbers, because every other caller in the project uses the same convention. Introducing named constants in only this file would make it inconsistent with those callers. I also need to switch the import and both casts to the top-level LparVspData class. If whatever stores "ALL_VSP_DATA" puts the new type there, a leftover cast to the nested type would throw ClassCastException. That producer probably changes alongside this, but it still needs a look.

The subtle spot is the rebuild path. The first query and the query after sriovUpdater.update() must both use the new ID. If they don't, the fallback re-queries the wrong association and leaves the table empty even though PHYP has adapters. The null and empty checks stay as they are. With the correct IDs, an adapter that has no logical ports still produces nothing for that adapter, as it does today. The same three SR-IOV IDs appear in the profile provider utilities, and other CEC-level IDs appear in the cluster modifiers, shared memory pool utilities and system profile utilities. They all have to move together, and I should search for any remaining hard-coded association numbers I haven't covered.

A test should build a CEC with one SR-IOV adapter that has both assigned and unassigned logical ports. It should check that the collected table contains both kinds. It should also cover the case where the first query returns nothing, the SR-IOV updater rebuilds, and the second query finds the adapter. For VSP, a props map holding an LparVspData under "ALL_VSP_DATA" should yield the expected VSP attribute and supported functions without a cast failure.